On the settings overview, the middle button (the one for ModeOption) opens the Accounts sub-page. That page is being replaced by a superfilter page. Tapping that button should open the superfilter settings instead, so users can reach the new page from the overview.

In OverviewScreenKt, the onSelect lambda maps the three options to settings events. LinkOption sends CloseSettings and ModeOption sends OpenAccounts. Anything else sends OpenProxy. The result goes to component.onNavigationEvent. On the other side, ReaderViewModel turns OpenAccounts into a pushNew of SettingsConfig.Accounts. Because the Accounts page is giving way to the superfilter, the event, the config object and their handling have to be renamed together. I rename them rather than add a parallel event, so that no dead Accounts route is left behind. The sealed SettingsEvent and SettingsConfig types then let the compiler flag every place still using the old names.

Here I only change the import and the ModeOption branch to OpenSuperfilter. The other two branches stay as they are. Other users of OpenAccounts or SettingsConfig.Accounts, such as the child factory and serialized stack state, probably still need a look, since a saved Accounts config will no longer deserialize. A test should check that selecting ModeOption pushes SettingsConfig.Superfilter, and that repeated taps do not stack duplicates.